The progress screen's count from 1 to 100 does not reliably show each step. The displayed numbers can skip or repeat, and the counting thread keeps posting updates after the screen's view is destroyed. Each value should appear in order, and updates should stop once the view is gone.

The background thread in ProgressFragment increments a single `var i` and posts a lambda to `handler` on every step. The comment says each lambda gets its own value, but Kotlin lambdas capture the variable itself. A lambda that runs late therefore reads whatever `i` holds at that moment, so the UI can skip or repeat numbers. I will copy `i` into a fresh `val` on each iteration and have the lambda read that copy. Then each posted update shows its own step.

The loop also never notices that the view is gone, so late posts touch `viewBinding` after the view is destroyed. Interrupting the thread will not help, because the existing catch only logs and the loop goes on. Instead I will override `onDestroyView` to clear pending callbacks with `removeCallbacksAndMessages(null)` and set `handler` to null. The loop condition will check `handler != null`, so the thread ends on its next pass. One edge case remains. A step can still be posted between the check and the clear, or reach the handler just after it is nulled, because `handler` is read from another thread. Whether that field needs to be volatile still needs a look. A test should confirm the label reaches each value in order, and that no update arrives after the view is destroyed.